Two test classes, OtherScreensTest and MainMenuTest, each define their own private copy of the same helper. It fetches the next activity the app started, through the Robolectric shadow of the player's activity. The duplication means every new screen test that checks a launched intent has to paste the helper again. I'd like one shared way for tests to ask the player which activity was started next, returning null when none was. The tests' assertions should stay exactly as they are.

Right now OtherScreensTest and MainMenuTest each have a private started() that returns shadowOf(player.activity).getNextStartedActivity(). The tests use it for the market link, the mail chooser, the Google services achievement and leaderboard actions, the share chooser, more-games, and the WhatsApp store page or share. The helper only touches player.activity. So it belongs on the Player test helper, which already wraps the activity and carries other query helpers, such as the one for log lines. I'll add a package-private started() to Player with a short doc comment saying it returns the next started activity or null. Player needs an android.content.Intent import. shadowOf is already imported there.

The semantics must not change. getNextStartedActivity consumes the intent, so each call advances the queue. The null case matters too: the sign-in test asserts null before the user signs in. The moved method is the same body, so both behaviours carry over.

In both test classes I'll delete the private helpers and call player.started() instead. The Intent import stays in both, because the tests still declare Intent locals. The shadowOf import in OtherScreensTest may now be unused and still needs a look. MainMenuTest still uses shadowOf for the package manager. No new test is needed. The existing assertions, including the null check and the consecutive-call ordering, already pin down the behaviour.